The Robolectric journey tests for the customer app cannot yet cover the home, a resort's courses or the "view all" course lists. Each test would have to reach into RecyclerViews by hand to count rows or read row text. There is also no easy way to simulate the backend being unreachable for a single step. On top of that, a login stored by one test leaks into the next sign-in. The shared test launcher should support these journeys so the new home, resort and course-list tests stay short and independent.

The Launch helper can already start the app and return the shown fragment's view. Its signIn clicks through the login screen from the start. But the app's Prefs singleton survives between tests, so a login saved by an earlier test can change where the splash leads. The fix is to clear Prefs at the top of signIn, before start(). That is better than relying on every test class's @AfterClass, because it also covers tests inside the same class. The new test classes still clear Prefs in @AfterClass as a backstop.

For the failure journeys I need the backend to be unreachable for just the tap that triggers the call, not for the sign-in before it. The app probably reads its base URL from the "prirovo.backend" system property, which is worth confirming. So I'll wrap a Callable: point the property at a local address on port 1, where nothing listens, run the steps, then restore the old value in a finally block so a failed assertion can't poison later tests. One thing to check is the restore when the property was never set. System.setProperty rejects a null value, so startServer probably always sets it first. For lists, rows() treats a missing adapter as zero rows. rowText() looks up the view holder at a position, so it only works for rows that are laid out. The resort and course-list tests should pin down row counts, paging from 10 to 15 rows, and the message shown when the call fails.